In ListMenu, labels too wide for a row are split by calling ConstantAccessors2.computeOffset. Elsewhere, word wrapping goes through a helper with a clearer name, so this name hides what the call does. Wide labels in ListMenu should keep wrapping at the row width less 8 pixels. They should use the same clearly named text-wrapping helper as other screens, so the code reads consistently.

In ListMenu, two places check whether a label is too wide. One is per item, the other loops over the Actor entries in settings. In each, if ConstantAccessors.getTextWidth on the label exceeds getRowHeight(this) - 8, the code stores the result of ConstantAccessors2.computeOffset in the lines field. The value is split lines of text, yet the name computeOffset suggests a number. That is misleading, and it differs from TimedCarousel, which calls a wrap helper for the same job. The plan across the project is to give ConstantAccessors2 clear names: wrapText for wrapping and fontHeight for line height. The scroll getters are being moved onto ScrollState.

I keep the arguments exactly as they are: the font from GuardedLookups.getFont(), StaticFieldReader.getPosition of the entry, and the row height minus 8. I only switch which helper both call sites use. Both sites must change together, since the comment says they match setEntries. Any other caller of computeOffset still needs a look before the old name goes away. A test should confirm that a label wider than the row minus 8 gets the same line split as before. A label at or under that width should keep its lines field untouched.